The game-play class and the supermode coin class contain many casts that do nothing: a long cast on a literal passed to the vibrator, float casts on values that are already promoted to float, an int cast on an int sum, and a double cast on a factor multiplied by a double. They trigger redundant-cast warnings and make the arithmetic look as if a conversion matters when it does not. These casts should go so the warnings clear and the code reads honestly. Every position, angle, scale and timing the player sees must stay exactly as it is now.

The casts fall into a few patterns. The vibrate calls pass (long)200, but an int literal widens to long on its own, so the call still resolves to the single-long overload. The helper slide sets m_helper_changePos_x and m_helper_changePos_y by wrapping integer math in (float). The comment says the math is done in long and truncates before the cast, and assigning a long to a float field widens implicitly. The day angle updates cast m_day_elapsedTime and m_day_changeTime to float before multiplying by a float literal, which binary promotion already does. The slot offsets wrap an expression that already ends in a float multiply.

The Math.round calls in the player, shadow and speed-up banner drawing need care. They cast getWidth() and getHeight() to float before multiplying by 1.2f. Because 1.2f is a float literal, the product is float even without the cast, so Math.round(float) is still chosen and still returns an int for tempW, tempH and the other int locals. If the literal were a double, the product would be double with or without the cast, so removing the cast would not change the overload. Since it is 1.2f, the result stays the same.

The result-screen break counts wrap 267 - (11 * getCipher(...)) and the matching 373, 479 and 585 expressions in (int). That cast only does nothing if getCipher returns an int. I need to check its declaration before removing the cast. If it returned a long, the argument would no longer fit an int parameter. In the coin class, m_posY is computed from 474 - (double)m_moveHeight * sinValue. sinValue is a double, so the cast on m_moveHeight adds nothing. The outer (float) stays because it narrows from double.

I want the smallest safe edit. I remove only the cast token and the parentheses that belonged to it, and I leave the operand order alone. The slot offsets show why. m_select_elapsedTime/36*3.8f depends on the division running in integer arithmetic first. The comment gives 100/36 = 2, which means 7.6 px in X and 5.0 px in Y. Regrouping the expression or moving a float conversion earlier would quietly change those steps. The same holds for (165*m_helper_changeElapsedTime)/150: the comment expects (82,189) at 75, which depends on truncating the long division. So I am not rewriting any of these into other forms, even where a float-first version looks more natural. That would be a behavior change, not a cleanup.

I leave the casts that actually convert something. These are the outer (float) in the coin class and any narrowing elsewhere. The comments that describe the truncation still hold and stay as they are.

A test should pin the exact numbers the comments give. The helper should be at (82,189) when elapsed time is 75. The slot offset should be 7.6 by 5.0 at 100, and 19 by 12.5 at 180. The day-change step with 50 ms ticks should be 0, 4, 8 and so on. A sprite of height 200 should scale to 240, giving tempH_head 40. Break-count x positions should still be 234 when getCipher gives 3 for the first column. Vibration should still last 200 ms. A compile with redundant-cast warnings turned on should come out clean for these lines.